The AppState accessors for the make-ticket distance and the to-or-fro direction carry an unclear "2" suffix, getMakeTicketDistance2 and getToOrFro2. They should have plain names, and every caller should use them, so the code reads clearly and stays consistent.

AppState exposes getMakeTicketDistance2(), which returns the distance in whole metres from a station within which a ticket can be made, or 0 when reserveData or its config is null. It also exposes getToOrFro2(), which returns 0 for a ride to work and 1 for the way back. The "2" in both names is unclear. There are no sibling methods without the suffix, so nothing is being distinguished. I rename them to getMakeTicketDistance and getToOrFro and leave the bodies as they are. A deprecated alias would be overkill because these are internal static helpers.

Callers must follow. TicketFragment formats the distance into ticket_notice4 with its gray 16dp span, and that code is unchanged apart from the call. BaseMapDelegate.getStationLatLng switches on the direction and has a comment that names the method, so the comment needs updating too. I still need to search the project for any other references. Behaviour should stay the same, so a build plus the existing ticket and map screens are enough to confirm it. A small test could check that the distance is 0 with no config.